Some assertions in the title-screen tests are hard to read. They repeat `shadowOf(Global.PPQ_HOMEBGM)` and build a KeyEvent inline inside `assertTrue`. This is part of a wider cleanup of the test suite. Each assertion should read plainly and check exactly what it checks today, with no change in behaviour or coverage.

In the muted-music test, `shadowOf(Global.PPQ_HOMEBGM)` is looked up twice. The first call sets the invalid-state behaviour to ASSERT before the pause and resume, and the second reads the state for the STOPPED check. In the back-key test, a new `KeyEvent` with ACTION_DOWN and KEYCODE_BACK is built inside the `onKeyDown` call inside `assertTrue`. Nothing is wrong with either; the lines are just dense. The other test classes are getting the same treatment at the same time: duplicated helpers are moving into `GameTestBase` and long expressions are being split up.

I'll put the shadow in a local `music` and the event in a local `back`. Both lookups almost certainly return the same shadow, because the ASSERT setting is meant to carry over to the player that gets checked. A local makes that sharing explicit instead of depending on it implicitly. I'm not extracting a helper, since each appears in only one test here. Both tests should still pass unchanged, and that is the only thing to verify.